The null checks in SetUnion and the other small mappers and predicates go through an unclearly named helper, j_2. Readers have to guess what j_2.b and j_2.a do. The checks should call the standard Kotlin intrinsics by their readable names. Behaviour must stay unchanged.

SetUnion.union calls j_2.b(t1, "t1") and j_2.b(t2, "t2") before handing both sets to d0.a. From how it is used on parameters everywhere, j_2.b is probably the parameter non-null check. j_2.a is used on values read back from calls, such as device.address, so it is probably the expression-value check. In each case the name explains nothing. I want the call sites to say what they mean. I will use Intrinsics.checkParameterIsNotNull for parameters and checkExpressionValueIsNotNull for returned values, and keep the same label strings so any failure message stays the same. That beats adding a comment at every call. I will not rename j_2 itself, because other code may still depend on it, and that needs a look.

The same swap is needed in SingletonSetMapper, SetToObservable, RxBleToBluetoothDevice, BtDeviceMapper, SocketEmitter, IntArrayConverter, AnalyseAction and the toBLEData lambdas. In each file I drop the j_2 import and import kotlin.jvm.internal.Intrinsics instead. A test should confirm that union still merges two sets, including empty ones, and still throws when passed null, with the "t1" or "t2" label in the message.